Several activity classes pass arguments through casts that add nothing, such as casting BaseActivity.this to AppCompatActivity or casting null to a listener type. These casts clutter the code and hide the real types at each call. I want them gone, with no change in behaviour, so the call sites are easier to read and maintain.

In BaseActivity's location callback, when the address is not recognised, the code calls DialogUtils.showSingleButtonDialog with (AppCompatActivity) BaseActivity.this and (OnBtnClickL) null. BaseActivity already extends AppCompatActivity, so the first cast does nothing. The null cast is only needed if the call would otherwise be ambiguous. If showSingleButtonDialog has another overload with four arguments, a bare null could match both. That still needs a look, and it is the one spot where dropping a cast could change which method gets called or stop the build. If it builds, behaviour is unchanged and the method still returns straight after showing the dialog.

The same cleanup applies elsewhere. I'm removing redundant (Activity) and (AppCompatActivity) casts in the logout paths and in the BaseFileSubmitDao setup, removing the (NormalStringInterface) casts on anonymous listeners in MainActivity3, and deleting the android.app.Activity import in MineSettingsActivity once it is no longer used. There is no logic to test. A clean build, plus a check that the "address not recorded" dialog still appears, is enough.